The horizontal lists inside the home screen's vertical feed (health-check sub-categories, popular packages, previous orders, active bookings, categories, lab tests, banners, reviews) handle scrolling more than once per scroll after their rows are recycled and bound again. Whatever the scroll callbacks do runs two, three or more times, and the count grows as the user scrolls the feed. Each inner list should react exactly once per scroll event however many times its row has been bound. Duplicate reactions distort whatever the callbacks drive and slowly pile up work on long sessions.

Every bind branch in MLHomeAdapter builds a fresh inner adapter and layout manager for a nested horizontal RecyclerView and then calls addOnScrollListener. Setting the adapter and layout manager replaces the old ones, but addOnScrollListener appends to a list the RecyclerView keeps. When the outer list recycles a view holder and binds it again, the same inner RecyclerView collects another registration. Nothing ever takes the earlier one off, so callbacks multiply with each rebind. That is the whole cause. The number of rebinds a user triggers is unbounded, so the duplication is too.

Most branches pass the same scrollListener reference. The direct fix there is to call removeOnScrollListener(scrollListener) right before adding it. RecyclerView ignores a remove for a listener it doesn't hold, so the first bind behaves as before and later binds end up with exactly one registration. This relies on scrollListener being a stable object across binds. If in some scope it is built fresh per bind, removing by reference would do nothing there, and I still need to confirm that for each branch. I apply the same pair to subCategoriesList, both packagesContainer branches, ordersList, categoriesList, labTestsList, bannerList and reviewsList. In the reviews case the list is nullable, so the remove uses a safe call like the existing add.

I considered calling clearOnScrollListeners everywhere for uniformity, but the code itself argues against it for some lists. The banner branch attaches a PagerSnapHelper and a pagerIndicator to bannerList, and those may register their own scroll listeners. Clearing all listeners there could break snapping or the indicator. Removing only our own listener by reference touches nothing else, so that is the default.

The active bookings branch is different. It passes an anonymous RecyclerView.OnScrollListener object created inside the bind, so every bind makes a new instance and there's no reference from the earlier bind to remove. For holder.bookingsList I use clearOnScrollListeners before adding. This is acceptable only if nothing else registers listeners on bookingsList. I don't see a snap helper or indicator attached to it in this branch, but that still needs a look across the holder's setup. If something else does register one, the better route would be to keep the listener on the holder and remove it by reference.

There are edge cases in the same area. A snap helper attached with attachToRecyclerView on each bind might have similar repetition issues of its own. I leave that alone because the task is about the scroll listeners. The ordering also matters: the remove has to come before the add in each branch, or the fresh registration would be undone. Other files don't need to change for this, since the listeners and the lists are all owned inside this adapter.

A test should bind the same view holder several times for each affected view type and then simulate a scroll or a scroll state change on the inner list. It should assert that the callback's side effect happens exactly once, not once per bind. For the banner row, it should also check that snapping and the pager indicator still update after rebinding, which guards against over-broad clearing. For bookings, it should check that the state-change handling fires once after repeated binds.